The approval record list formats each record's creation time through a utility class whose name, `g`, says nothing, unlike the rest of the app. It should use the utility library's named time-formatting call, so the code reads clearly and matches the other screens.

Right now the adapter builds a `SimpleDateFormat` with "yyyy.MM.dd HH:mm:ss" and `Locale.CHINA`, then hands `data.getCreatedAt()` and that format to `g.a` from `com.blankj.utilcode.util`. Nobody can tell from that call what it does. The new `NoticeAdapter` and `TodoTaskDetailActivity` already format times with `TimeUtils.millis2String(millis, format)`. `OrderApprovalTaskDetailActivity` is getting the same swap, along with `EventBus.getDefault().post` in place of its own opaque calls. So I want this adapter to use the same helper.

I could call `sdf.format(new Date(...))` directly. Staying on `TimeUtils` keeps every screen on one helper. The pattern and locale stay exactly as they are, so the text on screen should not change. This assumes `createdAt` is epoch milliseconds, which is probably true since `millis2String` expects that. A test should feed a fixed timestamp and check the "yyyy.MM.dd HH:mm:ss" output.